The timetable directions list still runs through the general-purpose multi-mode adapter, and its clicks go through a shared action dispatcher keyed by a kind number and an index. That makes the "all directions" and single-direction taps hard to follow and easy to break. The directions list should be its own adapter, and its taps should reach the bottom sheet's callbacks directly. Behaviour on screen should stay the same.

Today TimetableAction's kind 0 holds a MultiModeAdapter. When the index is 0 it casts the adapter's layoutResId to an IndexedInvoker and invokes it, so the "all directions" action is stored in a field whose name says it is a layout id. For any other index it casts onClick to a one-argument function and calls it with argument!!. That means every caller with a non-zero index has to pass a non-null string. All of this exists because directions were mode 1 of MultiModeAdapter. I am moving that mode into its own directions adapter, which takes a plain no-argument lambda for "all directions" and a one-argument lambda for a direction. Rows can then call those lambdas directly, so kind 0, its constructor and the IndexedInvoker import in this file can go. I am not keeping kind 0 pointed at the new adapter, because the indirection buys nothing.

Other things have to change with it. MultiModeAdapter loses its mode-1 constructor. The bottom sheet now builds the new adapter. Any other place that still creates kind-0 actions probably needs a look. A test should check that the null "all directions" entry is inserted once at position 0, so three directions give four rows. Row 0 should run the no-argument callback, and every other row should pass its direction string.